Both createFont overloads in CPFontFactory build a Font, store it in a local `font`, and then immediately return it through a chain of derive calls. The temporary variable adds noise and likely trips a redundant-local lint warning. Tidy these methods so the intent reads directly, with identical behaviour.

Each createFont overload constructs Font(Typeface.makeDefault()), assigns it to `val font`, and then writes `return font` followed by deriveFontWeight and deriveFontSize on the next lines. The local is used exactly once, right away, so it adds nothing. It also makes the return statement look as if it ends at `font` when the chained calls actually continue below. I want to return the constructed Font directly and keep the chain on the following lines.

The Weight overload still applies the passed style. The Int overload still forces Weight.NORMAL and applies only the size. That matches its doc comment, so I leave that behaviour as it is and do not change the signatures. This is purely a readability cleanup. No callers need changes. Existing tests that check the weight and size of the returned font should pass unchanged, and nothing new needs to be pinned down.